The host's step runner can only drive screens built on a ListView: it taps rows, presses menu items, follows links and downloads, locates, goes back and turns. The audio screens show their tracks in a RecyclerView, so "tap" finds no list there. There is also no way to open a row's context menu, press a button by its id, move the seek bar, let time pass, or confirm a dialog. After a step, work the app handed to services or background tasks has often not finished. The printout also skips image buttons and the seek bar. I want these player screens to be drivable and readable step by step.

Today the step runner in Start handles each -Ddo step by its prefix. "tap:" looks up the first ListView under the decor view and hands it to Screens.tapRow. The other steps are menu items (menu:home is Up), link, download, locate, back and turn, and anything else throws "unknown step". After each step it calls show(action), which prints the view tree and saves target/screen-N.png. The printer writes non-empty TextView text and descends into ViewGroups. Everything else is silent, so an image-only button or a seek bar never appears in the output.

The player screens list tracks in a RecyclerView. On them find returns no ListView, and tapRow gets null. I keep the ListView path for the old screens. When no ListView is found, I fall back to a new Screens.row(activity, text), which finds the RecyclerView child showing that text, and I call performClick on it. I add a "rowmenu:ROW/ITEM" step that splits on the first '/' and opens the row's context menu through Screens.rowMenu. I prefer that over a general long-press, because the menu item has to be chosen by name. "click:VIEW_ID" resolves the id name through getResources().getIdentifier in the app's package, the same way menu: already does. That way the play, pause and next buttons need no special cases.

For "seek:MILLISECONDS" I set the progress on R.id.seekbar. setProgress called from code reaches the listener with fromUser false, and the app probably only seeks when the user moves the bar. So I also call the listener's onProgressChanged through the shadow with fromUser true. "wait:SECONDS" idles the main looper for that many seconds, so delayed callbacks run, such as BlinkController's half-second ticks or a scheduled metadata refresh. "dialog:ok" takes ShadowDialog's latest dialog, casts it to the support AlertDialog and clicks the positive button. If the app shows a framework AlertDialog, that cast fails, so I need to check which class the app uses.

The other cause is that a step's effects are not done when the picture is taken. The app starts AudioService, the cache service and IntentServices, and it runs AsyncTasks such as MetadataFetchTask and StreamMetadataTask. Robolectric only records started services, and AsyncTask results come back through the main looper. Screens.settle runs the started services and idles the looper over several rounds with short sleeps, so background threads can post their results. I call it once after every step, before show, rather than in each branch, so old steps get the same settling too.

For the printout I add image buttons that have a content description, shown in brackets, and the seek bar as "[seek bar P of M]". The ImageButton check comes after the TextView check and before the ViewGroup one. Because ImageButton is not a TextView, the order does not matter for it, nor for SeekBar, which is not a ViewGroup anyway. I also update the class comment to list the new steps.

Edge cases: tap falls through to row, which throws when no row shows the text. That is what I want. rowmenu without a '/' would make substring throw, which is acceptable for a malformed step. seek: and wait: take numbers and throw on anything else. A test should open a player screen, tap a track, seek, wait, and check that the printout shows the control's description and the new seek progress. It should also check that dialog:ok dismisses a confirmation, and that a plain ListView screen still taps as it did before.